The tools pages request runtime permissions through PermissionX, and we want to move them to XXPermissions instead. Every caller has to keep working unchanged. That covers both forms in use today: with(activity).permissions(...).request { all, granted, denied -> } and request(activity).permission(...).callback { all, granted, denied -> }. hasPermission must also keep answering the same question.

Each request must still ask only for the permissions not yet held. It must also call its callback exactly once, with whether everything was granted, the granted list and the denied list. Otherwise pages that react to a partial grant would misbehave or run twice.

Today PermissionUtil reaches PermissionX in three places. hasPermission calls PermissionX.isGranted. The with() method hands back PermissionX's PermissionMediator, so callers chain permissions(...).request on that library's own type. Request.callback builds a fresh PermissionX chain and forwards its single result. Swapping the library means with() can no longer return a PermissionX type. I'll have it return our own Request and give Request a permissions(vararg) and a request(onResult) that alias permission and callback. That keeps the chain from with() looking the same to callers. If any caller used other PermissionMediator methods, such as an explain-reason hook, it would stop compiling, so I still need to check the call sites. The build file's dependency also needs swapping, and that needs a look.

The harder part is the callback shape. XXPermissions' OnPermissionCallback splits the result into onGranted(permissions, all) and onDenied(permissions, never). On a partial grant it probably calls onGranted with all false and then onDenied. Forwarding each call directly would fire the caller twice, and the denied call would carry no granted list. So the anonymous callback stores the granted list when onGranted comes in. It reports success only when all is true, and otherwise leaves the report to onDenied. onDenied then reports false with the stored granted list and the denied ones. If nothing is granted, onGranted may never run, and the granted list stays empty. For now I ignore the never flag, since our callback signature has no place for it.

A test should pin down three cases. Everything granted gives one call with true, the full list and an empty denied list. A mixed result gives one call with false and both lists filled. Everything denied gives false, an empty granted list and the denied permissions. hasPermission should agree with the system's grant state.